Several activities, this one among them, add their main fragment using unclear short names: a type `t` imported from `android.support.v4.a`, and calls like `f().a()`, `.a(...)` and `.b()`. Nobody can tell from reading it that these begin a fragment transaction, add a fragment and commit it. The wanted outcome is that these activities use the readable support-library fragment API names, so the code is clear and easy to maintain.

In HomeStationActivity, once the background image is set, the code asks `f()` for something and calls `a()` on it. It stores the result in a field of type `t`, then calls `a(R.id.frement_main, themeFragment)` and `b()`. From how it is used, `f()` is probably the support fragment manager, `a()` begins a transaction, the two-argument `a` adds the fragment and `b()` commits. I will replace these with `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The behaviour should stay the same: the fragment is added to `frement_main` and committed in the same order as before. I am renaming only. I am not switching to `replace`, and I am not making the field a local.

The same pattern appears in MemberServiceActivity, IntroductionActivity, LabelActivity, MvListActivity, MusicAlbumActivity, SettingActivity and SubscribeActivity, so I update them the same way. Some other files probably need it too, and I still need to grep for the leftover `android.support.v4.a.t` import. A good check is that the project compiles and that each screen still shows its fragment when it opens.